The data-binding implementation classes read and write LiveData through short, unclear method names, `d()` for reads and `m(...)` for writes. The wanted outcome is that these calls use the standard LiveData accessors, `getValue()` and `setValue()`. Then the bindings compile against the normal LiveData API, and readers can see what each call does.

In this dialog binding, `executeBindings` checks each dirty-flag group. For that group it fetches `spuTitleLiveData`, `sourceTableLiveData` (through a holder) or `targetTableLiveData` from the view model and, if that is non-null, reads the current value with `d()`. The name is unclear, and it is probably not present on the LiveData class the project builds against. It should be `getValue()`, which keeps the same null guard and flag masks. Everything else in the method stays as it is.

The same pattern appears across many binding classes. Reads use `d()`, and at least one two-way listener writes with `m(...)`, which should become `setValue(...)`. Some datareport bindings also import `viewbinding.ViewBindings` for `setVisible`, and that needs to move to `bindingadapter.ViewBindingAdapter`. I am fixing every binding with the same direct rename rather than adding a wrapper, because generated-style code should call the plain API.

The null branches do not change: when the view model or the LiveData is missing, the value stays null, and `safeUnbox` still turns that into false. A test should bind a view model, post values to each LiveData, and check that the views update.